The MCP market loader no longer matches the rest of the app. The market item model, the tool entry type, the view model's item state and the resource list fetcher have been reshaped, and loadMarket still uses the old names, so the market screen cannot be built or filled in. It should load the remote "mcp_market" list as before, with the same sorting, colours, installed flags, tools and install JSON, using the current model and fetch API.

Today loadMarket fetches "mcp_market" on the IO dispatcher and reads its "data" array. If the fetch or parse fails, it leaves the items alone. Otherwise it builds one entry per server, with a tools list from each server's tool objects, and sorts by display title before publishing to _items. The logic is fine. The field and accessor names are what no longer line up. PluginResourceSync's fetchResourceList is now an instance call, so I construct it first. The tool entry takes title instead of name. The market item now uses tag, description, circleColor, url, toolsFetched and installJson in place of category, summary, tint, link, fromNet and mcpServers. The colour table is itemColors, and the view model exposes mutableItems for writing.

I am keeping this a pure rename. The parse rules, the sort key, the i modulo colour-count indexing, and the installed check against installedIds all stay exactly as they are, so behaviour doesn't drift. installMcpServer likewise moves to mutableItems, and it now marks an item installed through the item itself rather than copying installJson. I'll still check that markInstalled sets both the installed flag and the JSON. The resource setup objects and MainSettingsFab get matching edits elsewhere. A test should feed a canned "data" array and check several things: the titles come out sorted, colours cycle, installed flags follow installedIds, tool titles and descriptions map correctly, and installJson carries the mcpServers text. A fetch that returns null or fails to parse should leave the existing items untouched.